When the app starts with a needed permission denied (for example contacts access), MainActivity shows the permission bar and keeps login from running. The user can then get stuck. Tapping the bar does nothing, so once they have refused the system prompt there is no way inside the app to be asked again. Also, a user whose credentials are saved from an earlier run but who is logged out is not sent to the login screen. Tapping the bar should ask again for whatever is still missing. Once everything is granted, the bar should disappear and a logged-out account should land on the login screen, where signing in works.

Today MainActivity attaches its click listener in onCreate to only four views: contacts_button, history_button, keypad_button and messages_button. The permission_bar is not among them, and onClick has no case for it. The bar appears when a permission is missing, but tapping it does nothing. After mPermissionHelper.requestPermissions(this) runs once in onCreate and the user denies the prompt, nothing in the activity asks again.

The login routing has a related gap. MainActivity opens LoginActivity when the account is in NoAccount or AccountVerificationFailed, or when it is in NotVerified with an empty password. An account that still has a saved password but is logged out does not match any of these. The user is probably just left on the main page. I will extend the NotVerified branch so that it also routes when mAccount.isLoggedOut() is true. That keeps the current cases as they are and covers credentials left over from an earlier run.

For the bar, I will add permission_bar to the listener loop and give it its own case in onClick, calling a new private helper that asks again for each permission that is still missing. I could call mPermissionHelper.requestPermissions(this) again, as onCreate does, but I am not sure it asks again for permissions the user has already answered. That needs a look. The helper has per-permission checks and requests (recordAudioGranted / requestRecordAudioPermission and so on, through readContactsGranted and wriiteContactsGranted). Checking each one and requesting only the missing ones avoids prompting for things already granted. It also keeps the tap independent of whatever first-run logic requestPermissions has.

There are a few edge cases. If several permissions are missing, one tap issues several requests, and the result handler has to cope with them one after another. If the user chose not to be asked again, the system will probably answer with a denial straight away. The bar should then simply stay visible. Hiding the bar when a grant arrives in onRequestPermissionsResult is probably already handled, and I need to confirm it actually switches the bar to GONE. The login check also has to run again after the grant, so the logged-out account is routed then, not only at launch.

The existing test, deniedPermissionsShowTheBarAndKeepLoginFromRunning, signs on from a fresh LoginActivity, expects NoAccount, and then waits with fixed delays. I will replace it with deniedPermissionsKeepLoginFromRunningUntilATapOnTheBarGrantsThem. It first leaves credentials in the default shared preferences in the same form that CyneniaAccountData.setCredentials writes them, as if a sign-in had happened on an earlier run. It reaches the account data's own key through reflection and does not sign in to get there. It sets CyneniaAppInfo's context first so that encoding works in the test.

The test then pins down the whole path. With READ_CONTACTS denied, launching shows the "Permissions denied" toast, the account is logged out, the backend has no session for alice, and the bar is visible. Answering the request with a denial keeps the bar visible. A click on the bar produces a new request, checked with assertNotSame against the previous one and expected to name READ_CONTACTS. Granting it and delivering a granted result makes the bar GONE. Then the next activity must be LoginActivity, signing on as alice must reach State.Ready, and the backend must hold her session. The fixed waits and the ShadowDialog check go away, so that import can be dropped. Method, PreferenceManager, Base64, Crypto, CyneniaAccountData, CyneniaAppInfo and assertNotSame come in.